The MSA device-identifier library is never initialised when the app starts. Code that depends on it, such as anything reading its stored context, can fail or return nothing. The library needs to be initialised early in application startup, before other SDKs use it.

Right now `afterOnCreate` in `TarotApplication` sets the static `application` field. It then checks the `SP_IS_FIRST_ENTER_APP` preference and calls `initAllWhenClickAgree()` only when that preference is false. Nothing initialises the MSA library from `com.bun.miitmdid.core`. My understanding is that the library reads `JLibrary.context`, which stays unset until `JLibrary.InitEntry` is called. I still need to check exactly which callers depend on it.

I'll call `JLibrary.InitEntry(this)` right after `application = this`, ahead of the first-launch check, so the context is in place no matter which branch runs. I could move it into `initAllWhenClickAgree`, but then a first launch before the user agrees would leave it unset, and later callers would still see a null context. The build file probably also needs the MSA dependency and possibly its config assets, and that needs a look. A test should confirm the app starts on both a first launch and a repeat launch without errors about a missing context.